On the specials list, if a load-more fails, for example because the network drops, that page is skipped for good. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling postData(false), and nothing ever takes it back. In the callback, onSuccess only handles the rows when the code is 200. onFinish then calls refreshComplete or loadMoreComplete. So if a load-more request errors, or comes back without 200, page stays advanced, and the next scroll asks for the page after it. Moving the increment so it happens only on success would mean changing how postData reads page. It is simpler to keep the increment as it is and undo it in the load-more branch of onFinish. For that, the callback object carries a loaded flag, set only when the code is 200. If the flag is false, page goes back by one. The comment in onLoadMore needs updating to match.

A test should pin down that after a load-more fails while offline, scrolling again gets the missing items. That means the count reaches 11 instead of staying at 10 or skipping a page. For this the test base needs a way to make the backend unreachable for one step.